The status enums still call the deprecated String.toLowerCase(Locale) when matching a display name to a status. That includes the lookup from a display name back to an AgentInstallStatus, and the similar lookups in sibling enums. The deprecation warnings clutter the build and will become errors under stricter Kotlin settings. The lookup should use the current, non-deprecated API and keep exactly the same locale-independent, case-insensitive matching.

Right now setInstallationStatus lowercases the incoming displayName with toLowerCase(Locale.ROOT). It lowercases each candidate's displayName the same way, for YET_TO_INSTALL, INSTALLED, UNINSTALLED, UNINSTALLATION_FAILURE and INSTALLATION_FAILURE in that order, and returns the first one that matches. Kotlin has deprecated toLowerCase in favour of lowercase. The warning is the only problem. The behaviour is fine and must not change. lowercase(Locale.ROOT) is the direct equivalent, so I keep passing Locale.ROOT explicitly. That way a device locale such as Turkish cannot change how "I" folds. I could have rewritten the chain as a loop over values() using equals with ignoreCase = true. But that is a behavioural rewrite: ignoreCase compares character by character and can differ on odd Unicode. It also goes beyond a deprecation cleanup. Swapping the call in place keeps the order of the checks and keeps whatever fallthrough follows the last check exactly as it is.

The same deprecated call shows up elsewhere. AgentContactStatus.setApprovalStatus gets the identical swap, and other enums in the project probably use the pattern too, so I'll search for any remaining toLowerCase or toUpperCase. A test should pin down that each displayName maps to its status whatever the input's case. It should also check that unknown text, including an empty string, still gets the same result as before. Running it under a Turkish default locale would confirm that Locale.ROOT still governs the comparison.